The item decoration that draws sticky section headers over the order history list and the order products list is called AdapterCallbacks. That name says nothing about what the class does and reads like an adapter interface. It should get a name that describes it as a sticky-header decoration, and every place that uses it should follow, with no change in behaviour.

AdapterCallbacks extends RecyclerView.ItemDecoration. It keeps a header view holder and the current header position, and it asks the adapter which positions are headers through its nested HeaderPositionCheck interface. In this fragment it sits in a field called sectionDecoration and is added to orderRecycler right after the OrderHistoryAdapter is set. The "Callbacks" name is misleading: the class draws headers, it is not a callback contract. So I am renaming the class itself rather than adding a wrapper or a subclass, which would leave the confusing name in place. The new name is StickyHeaderDecoration, and it stays in the same utils package.

Because the nested interface is referenced as AdapterCallbacks.HeaderPositionCheck, OrderHistoryAdapter and OrderProductsAdapter have to change their implements clauses. HistoryDetailActivity also has to change, since it constructs the decoration directly. In this fragment only the import, the field type and the constructor call change, and the field name stays the same. There is no new logic, so successful compilation is the main check. A quick look at both lists should confirm that the headers still stick as they did before.